The networking code sends every request to a hard-coded server address, and the user sign-up calls use yet another fixed address. Because of this, the app cannot be pointed at a different backend, such as a local fake server in tests or a staging server during a run, without editing the source. All requests should instead go to one configured base address, which a run or test can override through the `dtop.baseUrl` system property. This keeps every endpoint on the same server and lets the fetch, refresh and save rules be tested against a controlled backend.

Right now `single`, `all` and `save` in Api each build their URL by joining a literal host string with `endpointForClass(...)` and, for reads, the suffix. The class comment also names that host. The registration calls in User use a separate literal host. So there are at least two places where the backend is defined, and neither can be changed at runtime. A Robolectric test that wants to serve "help" rows from an in-process fake backend has nothing it can redirect.

The project already has a `BuildConfig.BaseUrl` constant, which is the obvious single source. I will replace each literal prefix in Api with `BuildConfig.BaseUrl` and import BuildConfig. User's anonymous and register calls get the same treatment, with the relative paths "users/anonymous" and "users/register". BaseUrl itself will read the `dtop.baseUrl` system property and fall back to the current default. I prefer this to adding a setter on Api or passing a base into each call, because callers stay unchanged and every request follows one value. The base ends in a slash and the endpoints are concatenated straight after it, so anyone overriding it has to include the trailing slash. Since the value is a static final read when the class loads, the property has to be set before BuildConfig is first touched.

A second adjustment is needed in `single`. The name `ApiObject` now belongs to the Gson shape of one object (id, type, attributes). The reply wrapper, which carries the object list and the ETag, is `ApiObjects`. So the listener, the `onResponse` parameter and the `GsonRequest` type parameter and class argument in `single` switch to `ApiObjects`. The null-response handling stays as it is: a null result from a 304, an empty body or an unparsable body saves and deletes nothing.

Tests should pin down several things. A refresh through `Api.all` against the fake backend drops Help rows the server no longer returns, keeps the ones it still returns, and leaves other tables such as Vendor alone. Parsing a 200 body yields the ETag and the objects. A 304, a 204 or a non-JSON 200 gives a response with no error and a null result. Other callers that still construct GsonRequest with the old `ApiObject` type probably need a look.